The waiting-player avatar list is still built on the header/footer list adapter, while the other list adapters are moving to the multi-item-type adapter base. It should sit on the same base as the rest, so all list adapters share one model, with avatars binding as they do today.

WaitingPlayerAdapter extends HeaderFooterAdapter<Long>, and its holder's bind forwards to a bindItem helper that sets the user id on the AvatarRoundImageView. I am moving the class onto MultiItemTypeAdapter<Long>, the base the other list adapters are being migrated to, rather than keeping HeaderFooterAdapter just for this small avatar strip. That is a change of import and superclass. The generic parameter stays Long, so the item type is unchanged.

I am also renaming the helper to bindAvatar, as other holders in this migration rename theirs. A generic name like bindItem invites clashes with base-class hooks; GameFriendEmptyViewVH, for example, has a public bindItem. I still need to check that MultiItemTypeAdapter's abstract methods and constructor match what this class overrides and calls, such as the view-type and view-holder hooks and the Context super call. A test should confirm that each position binds the matching user id to its avatar.